The home page in the Android TV app leaves out the game show ribbon entirely. A viewer should see a "Bình chọn thí sinh" row after "Phim bộ". When the open round's open chapter is a vote, that row shows the contestants' chart with the most votes first. Separately, a category grid opened from home loads only its first page, so a ribbon of 29 shows just 28 items. It should fetch the rest as the viewer scrolls toward the end.

Today the home rows are the banner followed by the ribbons that have items, in the page's order: "Phim mới cập nhật", "Bộ sưu tập", "Phim lẻ", "Phim bộ". The game show ribbon on the page has no row at all. When its round is open and the open chapter is a vote, the row should be the vote chart as ArtistInfo items sorted by vote count, descending. A chapter that isn't a vote, or no open round, probably yields an empty row, and an empty row is dropped like the guest's empty ribbons. Building this means following the show's rounds and chapters and reading the vote results. That work lives outside this test and still needs a look.

The category grid shows the first page of the ribbon (28 items here) and stops there. Only when the selection nears the end should the fragment request the next page and append it to mlist. That keeps the initial load light and avoids fetching the whole ribbon up front. The request should happen once per page. It must also stop when the total is reached, so that position 20, in the third row, triggers the fetch and the list then settles at 29.

In HomeTest I'll extend the header list to include "Bình chọn thí sinh" last and assert the artist names in chart order. In the grid test I'll assert 28 items, call setSelectedPosition(20) on mainGridFragment, and await 29. The fixture data has to carry the vote counts and the 29-item ribbon.